Deleting a device on the add/edit device screen also deletes the stored files of any other device whose name begins with it followed by an underscore. For example, deleting "Gone" wipes "Gone_2". The duplicate-name check has the same problem. Deleting a device should remove only its own files, and the name check should only match that exact name.

Today, both the delete loop and the duplicate-name check in DeviceAddActivity pick files with contains("Dev_" + name + "_"). Device files are named "Dev_" + name + "_" + field. So the files of "Gone_2" contain "Dev_Gone_", and deleting "Gone" removes them as well. The check also reports "Gone" as taken when only "Gone_2" exists. Substring matching could even hit in the middle of an unrelated name.

Anchoring with startsWith alone is still not enough, since "Dev_Gone_2_field" starts with "Dev_Gone_". Field names hold no underscore, so the last "_" in one of this device's files must sit exactly at the length of "Dev_" + name. I'll require both conditions, and I'll keep the two places using the same test. A test should add "Gone_2" and "Gone", delete "Gone", and expect "Gone" to have no IP left and "Gone_2" to remain listed. The current-device fallback probably needs a look, so that it moves to the survivor.